The balance-transfer screen crashes when the balance-info request returns a successful HTTP status but an empty body, or a body with no message. It should handle these responses without crashing, so users never lose the screen over an incomplete server reply.

The balance-info callback in ActivityBalanceTransfer checks only response.isSuccessful() before calling response.body().getMessage(). Retrofit can return a null body even with a 2xx status, for example on an empty response. When that happens the dereference throws a NullPointerException on the main thread. Further down, messageResponsestr.equalsIgnoreCase("SUCCESS") throws in the same way when the server leaves out the message field. I'm adding a body null check to the guard so a bodyless response skips that block, and I'm flipping the comparison to "SUCCESS".equalsIgnoreCase(messageResponsestr) so a null message counts as a failure.

The code between the two checks reads bal1 and bal2 from the body and writes them to SharedPreferences. Those values could still be null, and that probably needs its own look. I'm not changing what happens on a success. A test should send a 2xx with an empty body and another with a null message, and confirm neither one crashes.